The home page click listeners call fragment helpers with opaque names like `c()` and `a(intent, code)`, and a guard named `isClickAllowed()`. This makes the navigation code hard to read and maintain. The listeners should read as ordinary Android fragment calls, with the guard, context and launch steps named plainly.

Today `HomeSyssClickListener.onClick` checks `fragment.requestTask.isClickAllowed()`. If that passes, it logs "syssClickEvent" through `MobclickAgent` with `fragment.c()` as context, builds an intent for `SearchDepAndDocActivity` and launches it through `fragment.a(intent, 14)`. Neither `c()` nor `a(...)` says what it does. I'm replacing them with the standard `getActivity()` and `startActivityForResult(intent, 14)`. The guard call becomes `isAllowed()`, to match how `isClickAllowed()` is renamed on `requestTask`. Behaviour must not change: the guard stays, the event name stays, the target activity stays, and request code 14 stays.

The sibling listeners need the same renaming. So do `MyServiceItemClickListener`, the fragment's `access$...` helpers and the request task class, or the build breaks. I'll use plain `startActivity` only where the old call took no request code. A test should confirm that a guarded tap still logs "syssClickEvent" and starts `SearchDepAndDocActivity` with request code 14. It should also confirm that a blocked tap does neither.